The date labels on the Day40 screen's chart read their list from a `dataList` field on the view model. That field is not the list the view model exposes for the chart days, so the formatter no longer matches the view model. The start, 15 and 29 labels should show the dates from the view model's current day list.

At the start position and at values 15 and 29, `DateLabelFormatter` reads `day40Fragment.getViewModel().dataList.getValue()`. It takes `getDateEx()` from entry 0, 15 or 29. A null list, entry or date gives "--". A list too short for the index throws, and the catch turns that into "". I will point all three reads at `getDay15ListLive().getValue()` and keep the null checks and the fallback strings as they are. `DateAxisFormatter` has the same three reads, so it changes in the same way.

The list is still read when the chart draws, so the labels follow whatever the live data holds at that moment. The name suggests a 15-day list. If that list really holds fewer than 30 entries, the 29 label (and possibly the 15 label) would fall to "" through the caught exception. I still need to check what that list contains.

A test should build the view model with a list of at least 30 entries and check the labels at 0, 15 and 29. It should also check "--" for a null list and "" for a list that is too short.